The capabilities listener contracts have drifted out of line with each other. The manager keeps its general listeners as one type while the update task walks the same set as another. The single-URI callback goes by several names: onCapabilitiesUpdate, onCapabilitiesUpdated and onCapabilityUpdated. View models need a cast to deregister. The FCD and regular polling listeners and the contact-cache callback also disagree with their implementers. I want one consistent set of listener contracts that the manager, its tasks and all implementers agree on, so the code builds and every registered listener is actually notified.

Right now BaseCapabilitiesManager stores its general listeners as a Set<CapabilitiesListener>, and add and dispatch take that type. CapabilitiesUpdateTask already iterates manager.capabilitiesListeners as CapabilitiesListener2 and calls a single-URI method on each. The two do not agree. Implementers add to the mismatch. CapabilitiesViewModel and CapabilitiesController implement CapabilitiesListener with onCapabilitiesUpdate. ComposerRecipientsController overrides onCapabilityUpdated and a set-based onCapabilitiesUpdated. The manager calls onCapabilitiesUpdated on ChatRequestListener callbacks. The root cause is the same "one URI changed" event spelled differently on each interface, with the listener roles swapped between types along the way.

I want one name for that event everywhere: onUri(URI). UriListener is currently a vCard-share helper class, and I am reshaping it into a one-method public interface carrying onUri with a non-null URI. The general capabilities listener, CapabilitiesListener2, becomes the type the manager stores, adds, dispatches and notifies, which matches what CapabilitiesUpdateTask already expects. ChatRequestListener callbacks also receive onUri, both in the per-URI notify path and in the loop over callbacksByUri. handleEvent takes a UriListener, so CapabilitiesViewModel can pass itself without the CapabilitiesListenerBase cast. That probably means CapabilitiesListener2 and ChatRequestListener both extend UriListener, and I need to confirm it in those interfaces. I could instead keep the old method names and bridge them with default methods or adapters. That would leave several spellings of one event alive and keep the casts, so renaming to a single contract is cleaner.

The FCD polling listeners move the other way. They become plain CapabilitiesListener, notified through onCapabilitiesChanged(ProgressStatus) with the fcdPollingResult built from processed and total. The regular PollingProgressListener callback becomes onPollingProgressUpdate. The contact-cache callback on ConfigListener becomes onContactsChanged. The manager's own override keeps its early return when capabilityApi is null, so it stays registered and fires again on the next cache load. The startup path still calls the callback directly when ContactManager reports the cache as loaded, and registers otherwise.

The vCard-share logic that lived in the old UriListener class has to live somewhere. Sending the vCard with the owner's controller, recipient, vCard and options must still happen on success, so PendingVCardShare needs a look. ListenerRemovalTask must accept a UriListener now. ListenerRegistrationTask and ListenerDeactivationTask must take CapabilitiesListener2. CapabilitiesFetchTask's delegate becomes a ChatRequestListener calling onUri. PoolingViewModel must implement the renamed polling methods. ContactCacheCallback, ManageBlockedViewModel and FastContactsDiscoveryDialog must override onContactsChanged. The batch callback in ComposerRecipientsController becomes onCapabilitiesListUpdate. The remaining implementers are in files I still need to check.

Some edge cases matter. The FCD list is a CopyOnWriteArrayList with a contains check before adding, so duplicate registration stays a no-op and self-removal during notification still works. The single-URI path keeps its null check on the looked-up callback. CapabilitiesViewModel clears its peers only after handleEvent, and since removal runs asynchronously, that ordering should stay as it is.

A test should register a CapabilitiesListener2, trigger a capabilities update, and check that onUri fires once with the peer's URI. A ChatRequestListener registered for a URI should also get onUri. An FCD progress listener should receive onCapabilitiesChanged with the processed and total values, and a polling listener should get onPollingProgressUpdate. When the cache is already loaded, onContactsChanged should run at startup. Finally, handleEvent with a view model should take it out of the notified set.